When an admin opens the post picker ("选择岗位") on the user management screen before choosing a unit, the list comes up empty. There is nothing to pick, so the admin cannot change a user's post without first re-selecting a unit. The picker should instead list the posts of the user's current unit, the one passed in as groupId. Picking a unit first should still show that unit's posts, as it does today. This matters because changing only a user's post is a common edit, and right now it is blocked.

In the role branch, SelectUnitsActivity reads a UnitBean from the "role" extra. If that unit exists and has post infos, it fills a JobAdapter. If no unit was passed, nothing loads and the list stays empty. The JobAdapter is a local variable, so later callbacks cannot reach it. The "unit" branch already loads data through mPresenter.getUnitAndRoleInfo(), and the results come back to getUnitResultSucc, which builds a UnitAdapter.

My plan is to reuse that presenter call rather than add a new endpoint. I will make jobAdapter a field. When unit is null, I show a loading message and call getUnitAndRoleInfo(). In getUnitResultSucc, if jobAdapter is not null, I am in role mode: I walk the returned units and add the post infos of the one whose getUnitId() matches the "groupId" extra. I use TextUtils.equals so that a null id is handled, and I skip units whose post infos are null. Then I return early so no UnitAdapter is created. I only fetch when unit is null. A unit that was passed but has null post infos still shows an empty list, as it does now. If groupId matches no unit, the list also stays empty. The loading message is dismissed at the top of the callback either way. I should check whether the failure callback also dismisses the loading message.

On the caller side, UserManagementActivity has to save the chosen values. It should use resultUnitBean's unit id and resultJobBean's role id when they are set, and otherwise fall back to userInfo's dept and role. A test should pin down three things: with no unit selected, the picker shows the groupId unit's posts; with a unit selected, it still shows that unit's posts; and in unit mode, it still lists units.